Type checks on HttpResponse results across the app use the star-projected forms, HttpResponse.Error<*> and HttpResponse.Content<*>, which is noisy and inconsistent. Let the checks rely on the response's declared type instead, uniformly and without any change in behaviour.

In MainActivityViewModel's query loop, the response is tested with `is HttpResponse.Error<*>`, reading `response.error.errorCode` (with special handling when it equals 121), and with `is HttpResponse.Content<*>`, publishing the range and the success tag. Kotlin can infer the type argument in an `is` check from the subject's declared type, so the bare `HttpResponse.Error` and `HttpResponse.Content` forms are the idiomatic ones. The star projection adds nothing and probably widens the smart-cast type rather than keeping the inferred one. I drop it here, and the same edit goes into every other caller so the codebase stays uniform, not just this file.

Branch order, the `break` after an error, and the 121 special case all stay as they are. Any test should only confirm that behaviour is unchanged. An error response still ends the query. Error code 121 still produces the pet-carrying error. A Content response still sets rangeLiveData and successLiveData with SUCCESS_TAG.